Several adapters and activities fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the framework's named service constant, so that it reads clearly, is checked by the compiler and lint, and no longer depends on a hand-typed literal.

Right now CoExhibitorAdapter's getView inflates its row, when convertView is null, through getContext().getSystemService("layout_inflater"). The literal happens to equal Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. Still, a typo in such a string would compile and only show up at runtime as a null service and a crash. It also hides intent from readers and tooling. The same literal is repeated in other adapters and activities, Java and Kotlin alike, including PosterDisplayActivity and MessageSearchActivity, so I want to fix them all together for consistency.

I am keeping getSystemService instead of moving to LayoutInflater.from(context). That keeps the fix to a straight literal-to-constant swap that cannot change behaviour. Each file needs Context resolved, either by import or by full qualification as android.content.Context. The inflate arguments, including parent and attachToRoot false, and the view-holder setup stay as they are. A simple adapter test that getView returns a row with both co_exhibitor_name_tv and co_exhibitor_logo_iv is enough to pin it down.